The favorite edit screen's binding does not match its layout or the fragment that uses it. The fragment refers to the views by their layout roles (header, top, bottom and footer layouts), and the top slot now holds a choice view instead of a code input. Because the binding still uses the old field names and types, the fragment cannot compile. The binding should expose what the layout really contains.

FavoriteEditBinding now names its fields after widget types: contentBinding, avatarPicker, codeInputView, recyclerView and taggedView. It also types the third view as CodeInputView. The fragment already uses the role names. It reads binding.topLayout and calls setPrimaryClickListener on it. It reads the selected avatar key through binding.bottomLayout.getSelectedAvatarKey() and the input text through binding.footerLayout. Those names don't exist on the current binding, and a CodeInputView probably lacks setPrimaryClickListener. The fix is to rename the fields to headerLayout, bottomLayout, topLayout and footerLayout, keep recyclerView as it is, and change the third constructor parameter and field to ChoiceView. Adding alias getters would keep both sets of names, but a generated-style binding should mirror the layout ids one-to-one, so renaming is the cleaner choice.

The constructor's parameter order has to stay the same, because the generated implementation subclass passes views in that order. Since I'm changing the third parameter's type to ChoiceView, that subclass and the layout XML (ids and the view class in the top slot) also need a look, along with any other code that uses the old field names. The fragment also drops its own binding property, which suggests the base class now supplies the typed binding. A test should inflate the layout, check that each renamed field is non-null and of the expected type, and confirm that clicking the top layout's primary action calls save.